The multi-type adapter that renders ticket option rows, techno/service images and the "movie to rate" card is hard to read and no longer fits the surrounding code. The Picasso request calls use single-letter methods (c and a) that hide which drawable is the loading placeholder and which is the failure image, and the comment repeats those letters. The option quantity field and the image helper are used under names that are probably changing in related model code. The view holder for the rating card also needs to resolve. The adapter should read clearly and keep rendering exactly as it does today.

Today onBindViewHolder branches on viewType. Case 0 binds an option row, showing the label and a "×n" string built from optionItem.nb through R.string.label_multiplication_symbol, and hides the divider on the last row. Case 1 loads the techno image with getAuto(image) as a free function, or null, and chains c(...) and a(...) with the skeleton poster drawable. The movie-notation branch does the same with bg_empty for the backdrop. The comment in case 1 says the skeleton drawable goes to "both c and a". Those names are unclear to anyone reading the adapter, and the comment inherits that.

The fix is to say what each call means. On a Picasso RequestCreator, the drawable shown while loading is placeholder and the one shown on failure is error. Both branches pass the same drawable to both calls, so either mapping gives the same pixels. I'll use placeholder then error, keeping the existing call order, and rewrite the comment to match. Where the free function getAuto(image) is called, I'll switch to image.getAuto() as an extension on Image. The option quantity becomes optionItem.count. Both depend on the model and helper side being renamed at the same time, which I still need to confirm and update together. Otherwise the file won't compile.

For the rating card, the view holder the adapter expects is probably MovieRatingAdapter.MovieRatingViewHolder. I'll import it under an alias so this file can keep its existing MovieNotationViewHolder name, rather than renaming every use here. The alias keeps the change small. A later full rename is still possible.

Edge cases stay as they are. A null items list or a null image still reaches load(null), and the skeleton drawable still appears through placeholder and error. The null guard stays on techno?.image before getAuto is called. The PicassoSingleton init check and its French exception message stay unchanged. A test should check that an option row shows the multiplication string with the count, and that the divider is gone on the last position. It should also check that a techno item with a null image binds without crashing and shows the skeleton drawable.